Screen-size and language helpers are duplicated across the codebase. Some classes import them from `util`, others from a near-identical `utils` package. The game bridge, the sign-in dialog, the user profile and the ad page each reach into whichever copy they happened to pick.

We want every caller, the game bridge included, to use the shared helpers that live with the app context holder. Nothing the game or server receives should change: the language code and numeric language type, screen width and height, the low-performance check, and the spanner positions must stay exactly as they are today. That lets the duplicates be retired later without risk.

Today `GameBridge` imports `util.DensityUtils` and `util.RtlUtils`. Meanwhile the sign-in dialog and the user info fragment import the same-named classes from `utils`, and the ad fragment uses `util`. The bridge uses these helpers in several places:
- `RtlUtils.getLanguage()` is the language argument to `accountActionRecordAdd` and `getJungleEventData`.
- `RtlUtils.getLanguageType()` feeds `sendLanguageType`, every `SimpleDialog.setLanguageType` call in the rules menu, and the `RulesDialog.show` fallback.
- `DensityUtils.getScreenWidth/getScreenHeight` answer `getSystemInfo`, and the width also drives `isLowPerformanceDevice` through the `width <= 720` check.
- `DensityUtils.getStatusBarHeight` and `dp2px` place the Ludo, Jackaroo, Domino, Snake and Carrom spanners.

The problem is not a wrong value but two parallel helper packages. Any fix to one silently misses half the callers. I want a single home in `app.util2`, next to `AppContextHolder` and `JsonUtils`, which the bridge already imports.

In this file I am switching to `ScreenUtils` and `LocaleUtils` with a one-to-one mapping:
- `getLanguage` becomes `getCurrentLanguageCode`.
- `getLanguageType` becomes `getCurrentLanguageIndex`.
- The context-taking screen width and height calls keep their names on `ScreenUtils`.
- `getStatusBarHeight` stays as is.
- The context-less `dp2px` becomes `dpToPxApp`, which makes explicit that it uses the app context.

The sibling classes follow the same scheme. Their `dpToPx(ctx, f)` becomes `ScreenUtils.dpToPx(ctx, f)`, their context-less `dpToPx` becomes `dpToPxApp`, and `isRtl()` becomes `LocaleUtils.isArabic()`. The bridge never calls `isRtl`, so that rename does not touch it. An alternative would be to keep the old classes as thin forwarders and leave call sites alone. But that preserves the two-package confusion and the import ambiguity, so I prefer moving the callers directly.

The risk is entirely in equivalence:
- The language code string must be exactly what the server expects for both endpoints, for example "en" rather than a region-qualified tag.
- The language index must use the same numbering that the game's `currentLanguageType` handler, `SimpleDialog` and `RulesDialog` switch on. The `languageType` field caches that value and the game receives it as a number, so an off-by-one would silently show the wrong language.
- `dpToPxApp` must round the same way `dp2px` did. Otherwise the spanner offsets for 35, 113, 170 and 217 dp shift by a pixel.
- Screen width must mean the same thing, whether that is the window or the physical display and whether orientation is included. The 720 threshold for low-performance devices depends on it.

I still need to check how the old `util` and `utils` versions compute these values before trusting the mapping.

Besides the calls, I am updating the Javadoc on the `languageType` field, on `getSystemInfo` and on `sendLanguageType`, since they name the old helpers. The other callers of the old classes also need moving; some are in further files. Whether the old classes can be deleted afterwards needs a project-wide search.

Tests should check, for a set of locales, that `getCurrentLanguageCode` and `getCurrentLanguageIndex` return what `getLanguage` and `getLanguageType` returned. They should check that `dpToPxApp(n)` equals the old `dp2px(n)` for the offsets used here under a few densities. They should also check that screen width and height, and therefore the `width <= 720` result, are unchanged on a representative device configuration.